The call sites in MainPresenterImpl still use the old named-argument labels for TradingCentralPagesModelImpl, its getAvailablePages call, and SupportDataRepositoryImpl. Those constructors and the method have been re-labelled elsewhere, so the presenter no longer compiles. Its named arguments need to match the current parameter names so the module builds, with no change in behaviour.

MainPresenterImpl builds a TradingCentralPagesModelImpl inside createTradingCentralPagesAction using the labels rxApi, pageLanguageProvider and pagesNavigator. It then calls getAvailablePages with customerId and themeName. Separately, it constructs SupportDataRepositoryImpl with service = crmService before calling getContactUsDataResponse. The parameter names on those declarations are being changed to api, languageProvider, navigator, userId, themeId and avaCrmService. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to compile until it is updated. The same kind of relabelling probably runs through other callers too, for example the SignalDetailsModelImpl uses of Scenarios and ShowAccountSwitcher.

I am only updating the labels. The values passed in stay the same: appDataProvider.rxApi, TradingCentralPageLanguageProvider, the HomeScreenTradingCentralPagesNavigator, the customer id, the stringified themeId and crmService. So runtime behaviour does not change. I could switch to positional arguments, but that would hide a future reordering, so I keep the names. I still need to check for any other callers of these constructors and of getAvailablePages across the project. No new test is needed beyond a successful build. Existing tests that construct these classes with the old labels will need the same rename.